The Robolectric tests can start the stub server and reset static state. They have no shared way to do the common setup steps a test needs before it gets to what it checks. The new tests for answers, notifications and the query form each need one or more of these: bring the app up to where the current chart is loaded, get a query posted so the server's store holds it, look an entry up in that store, and find an unlabelled button by its text. Without shared helpers, each test would repeat this plumbing. The helpers are wanted so the tests stay short and consistent.

The test support class already provides the pieces the other tests lean on: starting the local server, resetting statics such as the cleared SharedPreferenceManager field, a sleep helper, and presumably waitFor and store(). What it lacks are higher-level steps. The answers and notification tests both need a query id that exists on the server before they can call answer() on it. Some flows also need the splash screen to have fetched the chart, meaning AppConstants.kpModel is non-null.

For posting, I can either drive the query form or launch ActivityQuerySuccess directly with the extras the form hands on: name, email, mobile, place, dob, tob, query, pincode and gender. Driving the form is QueryTest's job and needs place autocomplete results. Building ActivityQuerySuccess from an Intent skips that and still goes through the real posting path. After setup I wait until the store's "queries" list holds an entry whose "query" contains the text, then return its "id" as a string. Callers make the text unique with System.nanoTime(), so a match on contains is good enough.

The lookup helper, find, has to tolerate a missing list, since getAsJsonArray returns null before anything has been stored. It should also skip entries that lack the key, and return null rather than throw so that waitFor can poll it. It returns the first match.

viewWithText walks the view tree depth-first and returns the first TextView whose text equals the string. Buttons are TextViews, so this reaches the id-less buttons. I use contentEquals against the CharSequence so spans don't break the comparison. startApp just sets up ActivitySplash and waits for kpModel to be set. These helpers need imports for Intent, View, ViewGroup, TextView, JsonArray, the two activities, Robolectric and RuntimeEnvironment. The tests that use them should pin down the following: a posted query shows up in the device's answer list, an answered one opens ActivityAnswerBigScreen with its question, and a messaging event stores the answer id and raises a notification that opens that screen.